When the cloud favourites are synced in bulk, nothing changes in the local live, film and series lists. The completion callback fires, but no channel, movie or series is marked as favourite, so users who sign in or resync see their favourites missing. The bulk path should flag every synced favourite in the right table for the current connection, then report completion as it does today.

Right now setBulkLocalFavourite takes a List<Any?> and does nothing with it. It only dispatches SetBulkLocalFavouriteCallback on the main thread. So the cloud favourite records reach this point and are dropped, and no local row gets its favourite flag set. The list is untyped, so I filter it down to CloudMediaFavouriteModel instances and skip anything else. I group the content_id values by content_type, using orEmpty for null ids. Then I call the matching DAO for each type, scoped to psData.currentConnection().uid: setFavouriteByStreamIds on liveChannelDao for LIVE_TV, setListFavouriteVod on vodDao for MOVIE, and setFavouriteSeries on seriesDao for SERIES. I still need to confirm that each of these DAO methods exists and accepts a connection id plus a list of ids.

I chose one grouped batch per type rather than calling the single-item setLocalFavourite path in a loop. A loop would fire the single callback many times and make a database round trip per item. If a type has no entries, its DAO call is skipped. Null content_ids become empty strings, which should simply match no row. The callback still runs after the writes, so its timing stays the same. A test should feed a mixed list, including a non-model element and a null id, and check that only the matching rows for the current connection end up flagged.